In the Retrofit interface for billing, the parameter names are misleading. The Authorization header value is named `payload`, and the `streams` form field is named `token`. Anyone reading or calling these methods can easily mix up the two arguments. They should be named for what they carry, consistently across the API interfaces.

The three methods in TagihanApi are getTagihan, cetakTagihan and getPanduanPembayaran. Each takes the Authorization header as a String named `payload`, and getTagihan also takes the `streams` field as `token`. Those names are backwards from what a reader expects: the header is the credential and the field is the data stream. SurveyApi has the same pattern, so I'm renaming the parameters there too, to `auth` and `stream`.

This is a rename only. Retrofit binds by the annotations, not by parameter names, so `@Header("Authorization")` and `@Field("streams")` keep the requests identical. Callers pass arguments by position in Java, so call sites compile unchanged. Parameter order stays the same, and so do the paths, headers and the existing comments about the root-relative path and streaming. I'll skip a rename of the methods themselves, which would ripple into callers. No behavioral test is needed, just a build.